The about screen's setup code is cluttered with explicit casts on every view lookup, for the toolbar, the version label, and the feedback form's title, description and input field. The compiler now infers these types, so the casts are noise that trips lint warnings and makes the code harder to read. Clean them up with no change in behaviour, in line with the similar tidy-up elsewhere in the app.

Right now each view is fetched by ID and then cast by hand: the toolbar, tvAppVersion in initView, and tvGeneral, txtDesc and edFeedbackDetails pulled from subLayout in the feedback setup. Every target is already declared as a field or a local with a concrete type (Toolbar, TextView, EditText). So I can drop the casts and let type inference work, probably because the support library's findViewById now has a generic signature. I'll check the project's support library version to confirm that on both the activity and the View that subLayout is.

What happens at runtime stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment and not at an explicit cast. Because of that I'm not touching the IDs, the setTitle and setSupportActionBar calls, the listeners, or the switch on feature. The same cleanup is going into RateAppDialog and App, so this file keeps to the same style. A test should only pin down that the about screen still inflates, shows the toolbar and version label, and that the contact feedback layout still binds its title, description and input field.